The add-card screen's types have names that say the wrong thing, and this makes the code hard to follow. The country's billing-address format, meaning whether a postal code is required and what pattern it follows, is named as if it were a loading state. The "move focus to the next field" event is named like a dialog listener. The toast message for a failed add-card attempt is named like a layout binding. The names should describe what each thing actually is, with no change in behaviour. That way anyone reading the validation and event code can tell what flows where.

The view model holds `addressFormat` as a `MutableLiveData<LoadingState>` and seeds it with an empty `LoadingState()`. Validation falls back to the same empty value when nothing has loaded. The data class itself carries `postalCodeRequired` and `postalCodePattern`, so it is plainly an address format, and its own doc comment says so. `navigationEvents` carries `Event<LoadingDismissListener>`, which the watchers post once a card field is valid, and the observer reacts by moving focus forward. `messageEvents` carries `Event<MenuBaseActivityBinding>`, which wraps the exception message toasted when a card cannot be added. None of these names matches the behaviour. `MenuBaseActivityBinding` in particular reads like a view-binding class, and that is misleading.

I want pure renames: `LoadingState` in package `state` becomes `AddressFormat`, and the two event payloads become `FocusNextField` and `AddCardMessage`. I could leave the types alone and only add comments, but that does nothing at the use sites, and the casts in the observer would still mislead. Renaming the declarations and every reference keeps the fields, the defaults and the postValue calls exactly as they are.

This rename has to touch several places: the fragment's onDestroy reset of `addressFormat`, `CardValidator.validateAddress`'s parameter type, `AddressFormatResolver`'s return values, both text watchers, and the observer's cast. There is a separate class also called `LoadingState` in `app.di`, which `BookingViewModel` extends. I must not mix up the two. That object's own name is just as unclear, so I'll rename it to `CancellingLoadingState` in the same pass and update `cancelBooking`. Any remaining references probably need a project-wide search. Tests should pin down that the resolver still returns the US, UK and Canada patterns and an empty format otherwise. They should also check that a valid field still posts a focus event, and that a failed add still posts the exception message.